In the shopping cart list, selecting or deleting an item also reports its count to the server, even though the count has not changed. If the row is already gone, for example because it was removed on another device, the server refuses that count for no reason. Separately, pressing minus on goods with no minimum purchase count can push the count below 1. Only plus and minus should report a count, and the count should never drop below 1.

The click handler in ShoppingListAdapter updates buyCount per button. Afterwards it always sets the item's proCount, refreshes countText, and calls itemChangeListener.onCountChanged with the count and the proId. The comment already says this runs for every click, including select and delete. So a select or delete sends a count update that nobody asked for. Now that a refused count is shown to the user and the cart reloads from the server, that extra update is worse than wasteful. It can raise a refusal and trigger a reload from a plain select or delete. I'll keep the shared proCount and text refresh, since they are harmless, and only call the listener when the view id is iv_add_goods or iv_minus_goods. Moving the call into each case would also work, but guarding the one call site keeps the change small.

In the minus case, the clamp compares buyCount with getLeastBuyNum(). When there is no minimum, that value is probably 0, so minus can go to 0 before the button is disabled. Clamping to Math.max(leastBuyNum, 1) fixes that. With leastBuyNum 2 and a count of 2, the count still stays at 2. Tests should pin down three things: that a delete's reload keeps each selection on its own goods, that a refused plus shows the server's message and reloads the cart, and probably that select does not touch the server count.